The activity classes carry clutter that adds nothing. A boolean local is set from AppConfig.isOnline and then read only once. The bitmap-blending method wraps its drawing in a try/catch that catches OutOfMemoryError only to throw it again. In the listing activity, fields are set to null just before they are assigned again. This makes the code harder to read. Clean it up without changing what the screens do.

In this activity, onCreate stores the result of AppConfig.isOnline(getApplicationContext()) in a local named isOnline. It reads that local only once, in the test that loads the banner AdView. Calling isOnline inline in the if gives the same result with one less name. In the blend method, the try block scales b2, draws b1 opaque and b2 with the paint alpha, and the catch only rethrows the OutOfMemoryError. That catch changes nothing. The comment already says the error goes on to the caller, which shows a message, and that holds with no try at all. So I drop the try/catch and keep the drawing in the same order with the same comments. The method's only declared result is still the returned result bitmap.

The same cleanup applies to the sibling activities. Imgsaves and Listsavings use the same isOnline pattern, and Imgsaves calls toString() on a String it already has. Listsavings sets savedDir, fileList, filePaths, fileNames, lastPaths and adapter to null right before assigning them. One subtlety there: in onCreate the savedDir = null reset sits before the storage check. I would need to confirm that the field still starts out null when storage is not mounted, because the directory check relies on it. Tests should confirm the banner still loads only when online and that a blend still yields a w by h ARGB_8888 bitmap.